In the visit detail prescription group item, the binding's `item` variable is typed as `ItemSaleOrderGroup`, a sale-order type, even though the binding is for a medication order group and its `dataId` variable is already `ItemMedicationOrderGroup`. Callers can't pass the medication order group as `item` without a cast failure. The `item` variable should take the medication order group type so that binding a prescription group works consistently.

Right now `ItemVisitDetailPrescriptionGroupBindingImpl.setVariable` casts whatever arrives for `BR.item` to `ItemSaleOrderGroup`. `setItem` accepts only that type, and `executeBindings` reads `mItem` as that type. The `dataId` path already uses `ItemMedicationOrderGroup`. An adapter that sets `item` generically with a medication order group would probably hit a `ClassCastException` in `setVariable`. The mismatch seems to come from a stale or wrong variable type for `item`. The fix is to change the type of `item` to `ItemMedicationOrderGroup`, not to adapt callers to the sale-order type. Once that is done the `ItemSaleOrderGroup` import is no longer used and goes away.

The abstract `ItemVisitDetailPrescriptionGroupBinding` has to change too: the `mItem` field, the abstract `setItem` and `getItem`. Otherwise the `@Override` won't compile. Several other item bindings have the same kind of mismatch and get the same treatment, for example `ItemVisitPrescriptionBinding` moving to `ItemPrescription`, and `Object` being replaced by concrete types. Any adapter or layout that still passes an `ItemSaleOrderGroup` as `item` needs a look. A test should pin down that calling `setVariable(BR.item, anItemMedicationOrderGroup)` succeeds and that `getItem()` returns that same instance.